The PIN login screen carries several throwaway locals that add noise without meaning. Boolean flags hold the result of a PIN match check or a validation call and are used once. A constant true is stored in a variable before being passed on. The login callback is held in a cryptic two-letter name. The screen should read more directly, with the same behaviour for new-user setup, PIN reset, device switching and the login-complete callback. Cleaner code here makes the login flow easier to review and change safely.

Right now the submit handler in PinView runs validate() and then branches on isNewUser() or isPinReset(). In each of those two branches it stores valuesMatch(pin, confirmPin) in a local named match, and on a mismatch it focuses codeConfirmation, sets the try-again error and stops the spinner. The device-switch path stores validate() in a local named validate, which has the same name as the method. handleSuccess puts a literal true into loginAutomatically before calling ApplicationSettings.setLoginAutomatically. loginComplete's runnable keeps receiver.getLoginCallback() in a local named lb. None of these locals is read a second time. They only spread each condition over two lines, and lb tells the reader nothing.

I plan to put each call straight into its if condition, pass true directly, and rename lb to loginCallback. I am keeping loginCallback as a named local and not chaining receiver.getLoginCallback().onLogin(). The existing order fetches the callback, then calls setLoggedIn(true), then invokes onLogin. Chaining would move the fetch after setLoggedIn, and I don't know whether setLoggedIn affects what getLoginCallback returns, so the order stays as it is. The inlined calls are evaluated exactly once, in the same place as before, so side effects in validate() such as setting field errors happen just as they do now.

Nothing outside this file depends on these locals. A test should check that a mismatched confirmation PIN still shows the error and stops the spinner in both the new-user and the reset flows. It should also check that a successful login still sets automatic login to true and fires the callback once.